The plan-of-care repository cannot resolve a visit's task ids into the records behind them. Given a list of plan-of-care task ids held as strings, callers need to get the matching agency duties, and the matching payer patient tasks for a given global patient id. Today the repository only looks up duties and plan-of-care duties by patient, so screens that hold a visit's task ids have no way to load the duty or payer task details for just those ids.

PocRepository already wraps the Room DAOs through databaseProvider.getDatabase(), with lookups by patient such as getPatientPocDutiesByPatientId and getDutiesByPatient. What it lacks is lookup by task id. The duties DAO probably exposes getDutiesByPocTaskIds and the payer patient plan-of-care tasks DAO probably exposes getPayerPocTasksByIds, both keyed on integer ids, with the payer query also taking the global patient id. I still need to confirm those signatures. So I am adding two thin suspend wrappers in the same style as the existing ones rather than moving id conversion into each caller.

The ids reach the repository as strings, so I convert them with toIntOrNull and mapNotNull. Any id that is not a number drops out and matches nothing. I note that in the KDoc rather than throwing, because a bad id in a visit's list should not break the whole lookup. An empty list, or a list with no numeric ids, passes an empty list to the DAO, and I need to check that the query handles that. The DAO results are nullable, and I force them with !!, as AgencyRepository does with getAllNotifications. I need to verify the queries never actually return null. Tests should pin three things: non-numeric ids are ignored, only duties whose ids are in the list come back, and payer tasks are filtered by both id and globalPatientId.